The watchlist edit page's select button has its toggle-rows logic written twice: once inline where the page binds its buttons and once in the shared click dispatcher. The edit test only exercises the dispatcher copy by swapping the button's listener before tapping. The two copies can drift, so the app and the test should share one path.

Right now WatchlistEditBinder sets a lambda on holder.selectButton that flips each row's selected flag, calls notifyDataSetChanged on the adapter and refreshes the footer. ClickDispatcher's branch 1 does the same work on a WatchlistEditBinder.ViewHolder target. WatchlistEditTest replaces the button's listener with a ClickDispatcher built from the page holder and null, then taps. So the test never exercises the listener the screen actually installs, and a fix to one copy would not show up in the other.

I'll have the binder install ClickDispatcher with the holder and the binder itself, and drop the inline lambda. The explanatory comments about per-row inversion and the manual footer refresh move into the dispatcher branch so they stay beside the logic. I'm not changing what a tap does here. How ClickDispatcher's (target, type) constructor takes these arguments still needs a look, so I'll confirm the binder's call reaches branch 1. The test then stops patching the listener and drops its ClickDispatcher import, and it should still pin down that one tap ticks all four rows, the delete label reads the count of 4, and a second tap unticks them.